The app's UI code builds styled text with an in-house SpanUtils helper from ai.whisper.uisp.util. Its methods have opaque one-letter names (e0, b, s, G), so call sites like the recommend list's user-info line are hard to read and maintain. We want every caller moved to the standard blankj utilcode SpanUtils, with no change to the text users see.

In RecommendAdapter the user-info row is built by calling SpanUtils.e0 on the TextView, then b for each part, then s at the end. Each part after the first is prefixed with " | ", and an empty list clears the text so a recycled row shows nothing old. Judging by the other call sites, e0 creates the builder, b appends, s creates, and G sets the font size. Those names say nothing, which is the real problem. Keeping the in-house class and only renaming its methods would still leave a private copy to maintain. The blankj library already offers with, append, setFontSize and create with the same chained style, so I'll switch the import and use those names.

The same swap is needed in every file that imports ai.whisper.uisp.util.SpanUtils: the dialogs, the adapters and SystemAnnouncementView, whose font-size call becomes setFontSize. Once nothing uses the old class it can probably be dropped. I still need to check that the blankj dependency is on this module's classpath. A test should pin the joined " | " output for one part and for several parts, and that an empty list leaves the view blank.